The cash requests screen still relies on the app's old helpers. It reads the language from `AppState`, reaches context and the current activity through `ContextHelper`, finds views with `ViewFinder`, and builds its view model through `CallbackHolder`. It also overrides the old fragment id and title hooks. The rest of the UI, starting with the portfolio screen, is moving to the current base fragment and app services, so this screen falls out of step with them.

It should work exactly as before on those current APIs:
- title and header text,
- the list loading once branches arrive,
- the select-all label,
- the Arabic and night-mode dialog styling,
- the delete flow.

Today `CashRequestFragment` mixes two generations of helpers. It identifies itself by overriding `getItemId()` to return `Constants.CASH_REQUEST_VIEW`. It sets its title through `setTitleText` and `getHeaderTextView()`, and looks up every child view through `ViewFinder.findChildViewById`. It obtains `CashRequestViewModel` from `CallbackHolder(this).getOrCreateViewModel`. It wires the branch request's result into an `ActionHandler` (kind 15) via `ResponseCallback` slot 0. Language comes from `AppState.language`, night mode and strings from `ContextHelper`, and the delete message is built with `StringFormatter.format`. The portfolio screen is being moved onto `AppManager`, `AppContext`, `CommonUtils.findViewByIdRecursive`, `setTitle`/`titleView` and a `fragmentId` property. This screen has to follow, or it stays coupled to helpers that are on their way out.

The fix is a straight translation rather than a redesign. The base fragment now exposes `fragmentId` as a property, so I express the id as a getter returning the same constant. The view model is a plain `ViewModel`, so `ViewModelProvider(this).get(...)` is the natural way to obtain it, scoped to the fragment as before. It exposes `itemsLiveData` rather than `cashRequests`, so `onItemClick` reads that. I keep the null-list fallback to a default `CashRequest` and the throw on an out-of-range position exactly as they are.

For the branch load I considered keeping the generic handler-plus-slot arrangement. The new list set-up class handles branches as kind 0, though, so I pass kind 0 and enqueue the stored `BankRepository.mGetBranchCall` through a callback dedicated to branches. That makes the comment and the code agree about where the result goes. The call is still stored on `BankRepository` before it is enqueued, and it is still created in `onActivityCreated`, not `onCreateView`. I leave `DeleteCallbackHolder(this, 13)` alone; whether it also needs moving is something I should check separately.

A few details need care:
- The language check must stay case-insensitive, so "AR" still gets the Arabic button images.
- `AppContext.currentActivity()` is nullable, so `showLoading()` becomes a safe call. If no activity is current, the loader is simply skipped instead of crashing.
- Replacing `StringFormatter.format` with `String.format` may change locale handling of the message, which probably doesn't matter for a `%s` of request ids but is worth a glance.
- The view lookups keep the same order and the same "first missing id" reporting, now via `findViewByIdRecursive<View>` with the same casts. The root cast to `ConstraintLayout` still throws `ClassCastException` rather than the missing-view error, and I'm not changing that here.

Other places need to line up with this. The base fragment must actually provide `fragmentId`, `setTitle` and `titleView`. `AppContext` must offer `isNightMode()`, `context()` and `currentActivity()`, and `AppManager` must offer `getSelectedLanguage()`. The adapter, binding and dialog types the fragment uses must be the ones now declared alongside the view model. I should also confirm nothing else still calls `cashRequests` on the view model or the old `getItemId()` on this fragment.

Tests should pin down several things:
- `fragmentId` equals `Constants.CASH_REQUEST_VIEW`.
- `onItemClick` with a null `itemsLiveData` value yields a default request.
- After `refresh()`, `itemsLiveData` mirrors `CashRequestRepository.cashRequestList`.
- The select-all label toggles between the select and deselect strings.
- Delete does not crash when there is no current activity.
- The Arabic images apply for both "ar" and "AR".